When the friend expense picker is recreated, for example on screen rotation, any amounts typed in but not yet confirmed disappear. The rows go back to the stored allotments. Unconfirmed amounts should survive recreation, just as amounts entered with the calculator already do.

Right now `onCreate` builds the view and sets the default result. Then `onResume` calls `updateView`, which reloads rows from the stored allotments, and after that calls `restoreState`. `restoreState` probably puts back whatever sits in `_tempBundle`, which is how calculator results survive. Nothing ever puts `savedInstanceState` into `_tempBundle`, so after a recreation the reload in `onResume` wipes the entered amounts. I could restore directly in `onCreate` or in `onRestoreInstanceState`, but `onResume`'s `updateView` runs later and would overwrite that. So I store `savedInstanceState` in `_tempBundle` right after the first `updateView` in `onCreate`, and let the existing `onResume` ordering apply it.

On a first launch the bundle is null, so `restoreState` must tolerate a null `_tempBundle`; I still need to check that. I also need to confirm that `onSaveInstanceState` writes the amounts in the format `restoreState` reads. A calculator result arriving later should still replace `_tempBundle`. A test should enter amounts, rotate, and check that the amounts are still shown but not yet stored.